Signed-in FRN loyalty members do not get FRN-targeted push notifications. The airship service works out a tag list that includes "loyalty_frn" for FRN members and logs it, but those tags never reach the push registration, so segmented campaigns miss them. After sign-in, an FRN member's device should carry the tag.

ZalmevoAirshipService builds a list of tags and adds "loyalty_frn" for FRN members. It passes a string built from that list to AirshipHelper.log and then calls AirshipHelper.updateRegistration, but nothing in that method hands the list to the push manager. The tags are computed and then dropped. The fix is to call UAirship.shared().getPushManager().setTags with the list, turned into a HashSet because setTags takes a set. This goes just before updateRegistration, so the registration that follows carries the tags. setTags replaces the whole tag set rather than adding to it. That is probably what I want, since a member who loses FRN status should lose the tag, but I still need to check whether other code sets tags that this call would wipe out.

For the test, I add a case to FrnLoyaltyTest. It starts AuthenticationActivity, signs in with the "Frn12345" credential, waits until the activity finishes, and then asserts that the push manager's tags contain "loyalty_frn". The test needs to import UAirship, and the test setup probably has to make UAirship.shared() usable.